The row-mode setter for the edit-course screen still uses opaque names: its constructor takes parameters called editCourseViewModel and i, and its loops count with i2 and i3. A reader has to map each one back to a field or role before the logic makes sense. Rename these to describe what they hold, so the class is easier to maintain. Behaviour must stay exactly the same.

EditRowModeSetter stores a kind and an EditCourseViewModel, but its constructor names them i and editCourseViewModel. Its invoke branches loop over viewModel.courseRows with indices i2 and i3. One branch sets every row to EditRowMode.VIEW with copy mask 7 and then sets rowModeFlow to VIEW. The other passes null with mask 15, so only the flag becomes true and the mode flow is left alone. The names say nothing about what these values are, and the numbered loop indices suggest some link between the loops that doesn't exist. I'm renaming the constructor parameters to viewModel and kind to match the fields they fill. Each loop gets a plain i, since the loops sit in separate branches and are each scoped to their own for statement, so the names can't clash. Other action classes for the edit and download screens are getting the same treatment.

This is a rename only. I'm not touching the copy$default masks, the null argument, or the rowModeFlow writes, because the existing comments depend on them staying exactly as they are. The constructor keeps its parameter order, so callers need no edits. To check, existing tests should still pass. A test could pin down that the VIEW branch sets every row and the flow to VIEW, and that the other branch only sets the flag and leaves the flow unchanged.